The auth screens still use the old form of two shared helpers: a getter call for the navigation controller, and `so` chained as an extension after an expression. The shared UI utilities are moving to a `navController` property and a plain `so(value, result)` call. The new-password screen, like its sibling auth and ticket screens, needs to follow that form so everything builds together. Back navigation and keyboard-hiding behaviour must stay exactly as they are.

In onBackPressed, the screen tries `navigateUp` to the sign-in fragment, then to the sign-up fragment, then to the `axs_auth` graph root. `takeIf { it }` turns a false result into null so each elvis moves to the next fallback. It then returns true no matter what. The touch listener on the content group hides the keyboard and returns false through `so`, so the touch is not consumed. My goal is to switch this file to the new helper forms: read `navController` as a property everywhere `getNavController()` is called now, and wrap the listener body as `so(v.hideKeyboard(), false)`. The nav chain and its order stay the same. Only the way the controller is reached changes.

The same mechanical switch is needed in UnverifiedEmailFragment, SignUpFragment, ChangePasswordFragment and the transfer and listing dialog closures. That includes the `observer.fragment.navController` and `fragment.navController` uses. Any other file that still imports `getNavController` or chains `.so(...)` needs a look too, probably with a project-wide search, because a leftover import will break the build. A test should pin three things. Back press still tries sign-in, then sign-up, then the auth root, and stops at the first success. It still returns true when every `navigateUp` fails. The touch listener still returns false, so scrolling and other handlers keep getting the event.